The row views built in code, such as OfferRowView and its reward-row siblings, size themselves with raw numbers: -1 and -2 passed to LayoutParams constructors, and in one place 0 passed to setOrientation. Readers have to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A comment had to be added just to explain this. I want these views to use the named framework constants so the layout code reads on its own terms. Nothing should change at runtime: every view must measure and lay out exactly as it does today.

OfferRowView builds its whole row programmatically. There is an outer vertical LinearLayout, then a horizontal body with ids 0 to 9 that the adapter's view holder looks up, an image frame, a weighted text column with title, badge, subtitle and reward lines, a bottom badge, and a thin divider ImageView. Every size that is not a scaled pixel value is written as -1 or -2, and the static factory sets AbsListView.LayoutParams(-1, -1) on the row. A comment near the top admits that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a workaround for unreadable code, not a fix.

Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping the literals for the constants is purely a readability change. The compiler inlines the same values, so layout behavior cannot shift. Inside OfferRowView, LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout. The constants are inherited through that type, so LayoutParams.MATCH_PARENT works without extra imports. For the list row I spell out AbsListView.LayoutParams.MATCH_PARENT to match the class being constructed. The constant is the same either way.

There are two ways to handle this. One is to keep the literals and lean harder on comments. The other is to introduce local helper constants. Both are worse than using the framework names directly: comments drift, and private aliases add a second vocabulary. I also leave the zero widths paired with weight 1.0f as plain 0. That is a real pixel size, not a sentinel, and the existing comments already explain why the column and title use zero width with weight. Scaled sizes such as 162.0 * scaleY stay as they are. The factory's expanded and non-expanded branches both set MATCH_PARENT today. I keep both branches and their identical result rather than folding them, because merging them is a separate behavior-neutral cleanup that belongs elsewhere.

The edge cases are about picking the right constant per argument position. Width versus height order must be preserved, especially where one side is a computed height. Examples are the 64-unit bottom badge text, whose width is WRAP_CONTENT, and the 10-unit divider, whose width is MATCH_PARENT. The now-redundant comment about -1 and -2 can probably go once no literals remain, though it is harmless.

The same literal pattern appears in RewardRowView, RewardItemView and LockerLayout, so those get the same treatment. In RewardItemView and RewardRowView the explicit type is LinearLayout.LayoutParams, FrameLayout.LayoutParams or AbsListView.LayoutParams. I use each class's own qualified constant there. LockerLayout also calls setOrientation(0), which becomes LinearLayout.HORIZONTAL, and HORIZONTAL is 0. Other files with the same habit probably exist and still need a sweep.

Since this is meant to be a no-op, a useful test inflates an OfferRowView through the factory and checks that the row's params are MATCH_PARENT in both dimensions for both values of expanded. It should also check that the views with ids 3 and 4 carry width 0 with weight 1, and that the badge with id 8 has WRAP_CONTENT on both sides. A layout snapshot or measured-size comparison before and after would pin down that nothing moved.